The image loader's public calls need to move to a single consistent API. Right now callers reach it through `displayImage` in some places and through `loadImage` in others. Avatar call sites also pass the same fallback drawable twice. In CheckThunderAdapter, the three detail images (bank account, legal person, email) still go through `displayImage`. They should load the same way as the other adapters and view holders being moved over, so this adapter keeps compiling against the loader interface and behaves the same as they do.

Today CheckThunderAdapter binds up to three images per item. It does this only when the matching detail field (bank account, legal person or email) is non-empty. In that case it hides the placeholder, shows the ImageView and calls `ImageLoaderFactory.createDefault().displayImage(context, view, url)`. When the field is empty, the placeholder is shown and the image view is set to GONE. The loader API is being consolidated across the project. The three-argument load call becomes `loadImage(context, view, url)`, and the variant with a placeholder drawable becomes `loadImageWithPlaceholder`. Once `displayImage` stops being the call sites' entry point, this adapter either breaks or keeps the two spellings alive.

The adapter has no placeholder or error drawable to pass, so the straightforward move is to swap each `displayImage` call for `loadImage` with the same arguments. `loadImageWithPlaceholder` is for avatars that have a fallback resource, and nothing here asks for one. The visibility toggling around each call stays exactly as it is. That matters for recycled view holders: the empty-field branch still resets the placeholder and hides the image, so stale images don't show. The rename only keeps behaviour if the three-argument `loadImage` does what `displayImage` did, including being null-safe and tied to the context. That is worth a look in the loader implementation.

The same swap applies to NodeFinishViewHolder, OptHistoryAdapter, EngineeringChangeConfirmationAdapter, HiddenHydropAdapter and StopConstructDetailFragment. Any remaining `displayImage` call sites in the project still need finding. A test should bind an item with all three fields set and one with all three empty. It should check that `loadImage` is called once per non-empty URL with the right view, and that the placeholder and image visibilities match the current behaviour.